The same recursive fragment-lookup helper is copied privately into MainScreenTest, SettingsTest, MapTest and ProfileTest. The copies can drift apart, and each new test class would need yet another copy. The tests should share one lookup that behaves the same for all of them.

Each of these test classes has its own private static generic fragment(FragmentManager, Class) helper. The copies are identical. Each walks fm.getFragments(), returns the first fragment matching the type, and recurses into the child fragment manager only when the fragment isAdded(), returning null if nothing matches. The duplication exists only because there is no shared place for it. Backend already serves as the common test support class, with signIn and await, so I'll move the helper there as a public static method. Each test can then pull it in with a static import, and the call sites keep reading fragment(...) unchanged.

In MainScreenTest and SettingsTest, the Fragment and FragmentManager imports become unused and can go. MapTest and ProfileTest still use Fragment directly, so they keep that import and drop only FragmentManager. Backend needs both imports. The behaviour stays exactly the same, including the isAdded guard that skips the child managers of fragments that are not attached. The existing tests that rely on the lookup should keep passing with no change in what they find.